The list fragments for lesson types, exam types, locations and teachers keep their data-access object in terse fields such as `lm`, `em` and `tm`. Their local lists carry misleading names, for example `teachers` holding lesson types or locations and `locationList` holding exam types. The teacher fragment calls its entity `newTeacher` even when editing an existing one. These names make the shared pattern hard to read and invite mistakes when copying it between fragments. Names should say what each variable holds, with behaviour left exactly as it is.

In this fragment, `createListAdapter` builds a `com.fenreno.database.dao.LessonTypeDao` into the field `lm`. It queries lesson types ordered by name into a local called `teachers` and hands that list to an `ArrayAdapter` whose `getItemId` reports the entity's database id. The save dialog, `deleteEntity` and `editEntity` all go through `lm`. Nothing is broken. The name `lm` probably comes from an older "manager" naming, and `teachers` is plainly a copy-paste leftover. Readers of `deleteEntity(long id)` shouldn't have to trace back to learn what `lm` is.

I'm renaming the field to `lessonTypeDao` and the local to `lessonTypes`, and updating every use of the field in the save handler, `deleteEntity` and `editEntity`. The fully qualified class name stays as it is. It exists because the greenDAO-generated `LessonTypeDao` shares the simple name and is still needed for `LessonTypeDao.Properties.Name`. The field name `lessonTypeDao` differs from that generated type's name only in its first letter's case, and Java identifiers are case-sensitive, so there's no clash. Both forms still appear side by side on the query line.

The same treatment applies to the sibling fragments so they stay uniform. Exam types get `examTypeDao` and `examTypes`, plus clearer parameter names (`position`, `id`) and no redundant `(long)` cast. Locations get `locationDao`/`locations`. Teachers get `teacherDao` and `activeTeacher`, matching `activeLessonType`. Since this is a pure rename, no new test is needed. Existing behaviour should hold: the list is ordered by name, edit loads by id and saves over the same row, and delete removes it.